The bot card view holders resolve their fonts and session preferences through several different AppConfig classes, and the field names don't match between them. Some use boldTypeface and regularTypeface, one uses typefaceBold and typefaceRegular, and the timeout preference is read through Prefs in one holder and prefs in another. The article card holder is one of these. Card titles, labels and buttons should all use the shared medium font, body text should use the shared regular font, and the action timeout should be read from the same session preferences as every other card. This keeps card typography and timeout behaviour consistent.

Right now ArticlesCardHolder imports AppConfig from app.livechat.sync. It sets boldTypeface on the card text, the articles title and the action label, and regularTypeface on the description and the article name. For the action timeout it reads AppConfig.Prefs.getLong("timeout", 30000). Some of the other card holders point at another AppConfig class or use other names. LinkCardHolder uses typefaceRegular, typefaceBold and a lowercase prefs. LocationCardHolder imports app.config.AppConfig. So the same visual role gets a different field depending on the card, and the naming is fragmented.

I'm moving every card holder to the single AppConfig in app.chat.transcript. Emphasised text uses mediumFont and body text uses regularFont. The timeout comes from sessionPrefs. I could keep aliases for the old names in each config class, but that leaves two sources of truth, and the next card would pick one more or less at random. A hard switch is cleaner. Every call site then has to move together, including the holders I'm not touching here. Before I remove any old AppConfig class I still need to check whether anything else references it.

One visible effect is that what used to be bold now renders in the medium weight. That looks intended, since it is applied the same way to titles, labels and buttons in every holder. The timeout logic in this file stays the same. The value is read as a long with a 30000 default, cast to int, and divided by 1000 to get seconds. Only the preferences object it comes from changes. That object has to be populated before these holders bind, and it probably should hold the same "timeout" key the old Prefs did, or cards would quietly fall back to 30 seconds. I'll confirm sessionPrefs is set up at that point.

For testing, I want the project to compile with no remaining references to the old AppConfig fields. Each holder's text views should receive the expected typeface instance, mediumFont for headings and labels and regularFont for descriptions and names. A stored "timeout" in sessionPrefs, for example 60000, should produce a 60-second timeout in the action handling. An absent key should still give 30.